The logged-in user's auth token lives in a static field on AppConfig called defaultText. The name suggests a placeholder string for the UI, not a credential. That makes the session code hard to read, and someone could easily reuse or overwrite the field thinking it is harmless display text. Rename the field so it plainly says it holds the user's token. Saving, restoring and clearing the session, and sending the push ID, should keep working exactly as they do now.

Right now UserSession writes AppConfig.defaultText in three places: it copies user.app_token into it in saveUser and in getUser when it restores the user from the "suif" prefs, and in logout it sets the field to null. getToken reads the field and calls getUser first when the field is empty. The push ID request also reads it directly as its "token" parameter. The field is declared in AppConfig with an empty string as its starting value. Nothing is broken. The issue is the name: defaultText says nothing about auth, and even the class comment has to explain that the token ends up there.

I'll rename the field to token and keep its type, its static scope and its "" starting value. I'm not moving the token behind an accessor or into UserSession itself. That would change how other code reaches it, and the goal here is only a clearer name with the same behaviour. The class comment needs updating to the new name as well.

Other code may read AppConfig.defaultText. A compile error would catch any leftover Java reference, but I still need to look for string-based or reflective uses. LoginTest asserts that the stored app_token equals the field, so it has to switch to AppConfig.token. That test should keep pinning down that a successful login leaves the stored token and the in-memory field equal. A check that logout nulls the field would also be worth having.